The worker-report restart callback still points at the old report screens and view model. These are the standalone WorkReportDetail/WorkReportList screens and WorkReportViewModel. The worker pages now run on the monitor view model and the app's shared screen set. On recomposition, that callback should re-enter the current screens: the single-report overview for kind 0, and the wages detail for any other kind. Otherwise restarting those screens no longer matches the rest of the app.

Today WorkReportRestartLambda captures a WorkReportViewModel and a changed value. When it is invoked, it forces bit 0 into changed and passes that through M.d_2.X. Kind 0 then calls WorkReportScreens.WorkReportDetail, and any other kind calls WorkReportScreens.WorkReportList, each with the viewModel, the composer and the flags. The surrounding code has moved the worker report history onto MonitorViewModel in app.sync, and that screen set lives in app.screens.AppScreens. So this lambda references types the worker pages no longer build around. Whoever constructs it will hold a MonitorViewModel, not a WorkReportViewModel.

I want to keep the shape of the class and only retarget it. That means swapping the captured field and constructor parameter to MonitorViewModel and changing the imports. Kind 0 will call AppScreens.ReportOverviewScreen and the default branch AppScreens.ReportDetailScreen. The doc comment needs updating to say which is which. The flag handling stays exactly as is, and so does the c2.y_2.a return. Adding a new lambda class instead would leave a dead one behind. I still need to check every construction site of WorkReportRestartLambda for the new argument type. I also need to confirm that both AppScreens methods take (viewModel, composer, int). A test should pin kind 0 to the overview screen, another kind to the wages screen, and changed 6 becoming 7 before X.